Log message timestamps use a 12-hour clock with no AM/PM, so 1 AM and 1 PM look the same and the order of entries can't be read. The logger is also called from several threads, so timestamps and log file names should stay correct under concurrent use.

Today `messagesDateFormat` uses the pattern "hh:mm:ss". That is the 12-hour hour field, and nothing marks AM or PM, so a line at 13:05 prints as 01:05. Switching to "HH" gives 24-hour hours, which fixes this without making the prefix longer.

The second issue is thread safety. `SimpleDateFormat` keeps mutable state, and both `getCurrentTimePrefix` and `getFilename` run with no locking. `getFilename` reads `logName`, checks the file length, and probably rolls the name using `logNameFormat` once the file grows. Two threads in there at once could garble a timestamp or race on the name.

I'm marking both methods `synchronized` on the enum instance. That is cheap, and it fits the existing note that error recording is synchronized. Since Java locks are reentrant, it won't deadlock if the callers already hold the instance lock. A ThreadLocal formatter or a `DateTimeFormatter` would also work, but it would be a bigger change here.

Tests should check that an afternoon time prints as a two-digit hour of 13 or more. They should also check that many threads logging at once only produce well-formed "HH:mm:ss" prefixes.